The studio selection callback still unpacks its studio-and-flag argument as the project's own two-field pair type. The callers now send the standard Kotlin pair instead. Reading the studio and the selection flag has to work with that type, so that selecting a favorite studio keeps working.

Right now `StudioSelectAction.invoke` casts its argument to `bm.l_2` and reads the studio from field `a` and the flag from field `b`. Other code around it, like `HomeContractStatusEffect`, `BodyScaleStatus` and `BarChartCanvas`, is moving to `kotlin.Pair`. Any caller that passes a `kotlin.Pair` here would fail at the cast. I'll cast to `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`. Only the type and the accessors change. An adapter or keeping both types would leave two pair classes in use, and the goal is one.

The behavior has to stay the same. A null studio skips the detail load, but `selectedStudio` is still set to null. The flag is still unboxed, so a null second value still throws at the same point. A test should send a `kotlin.Pair` with a real studio and with a null studio. It should check that `selectedStudio` and `isSelected` get the expected values and that the detail load runs only for a real studio. Whoever builds this pair probably still needs to be checked to confirm it creates a `kotlin.Pair`.